The table spec model no longer builds against zdcore's table modal. Several of its serialized fields are typed as plain Any (columns, merged ranges, labels, extra ranges), and the serialization plugin rejects those. The table-type dispatch also relies on a parse call on the grid params that the current zdcore types no longer appear to offer. I want the model to compile against zdcore's grid params and typed table family (table, report, analysis) while keeping its serialized shape and the cached table-building behaviour, so that the pivot and analytics code relying on it builds again.

TableSpec is a serializable open class. Four of its constructor properties hold values typed Any: columns, mergedRanges and extraRanges as List<Any>, and labels as Map<String, Any>. The kotlinx serialization plugin cannot generate a serializer for a bare Any, so the class fails to build. I could retype these fields as JsonElement, but that changes what callers put in and read out. Marking the element type @Contextual keeps the declared types and moves the serializer lookup to the SerializersModule at runtime. The catch is that encoding or decoding a spec with non-empty values in these fields probably needs a contextual serializer for Any registered in the Json instance. I still need to check whether one exists. Empty defaults likely work either way.

The dispatch that builds the cached spec switches on config.parseType(). The grid params seem to expose the table type as the property tableType, so I'll switch on that instead. Its branches have to line up with zdcore's ZDTableGridProps family, which I'm importing under the names TableComponents, Table, ReportTable and SheetTable. These carry the same positional fields that the existing branches read, so the index handling described in the comments should stay the same. That covers missing strings becoming "", index 6 staying null, and strict booleans at 7 and 9. The cachedTableSpec short-circuit stays as it is.

Other code, including AnalyticsManager and the pivot modal, is moving to the same zdcore names at the same time. I should check that nothing else still calls parseType.

Tests should pin down three things. First, a default TableSpec round-trips. Second, each table type selects the right branch. Third, the positional defaults and the boolean strictness hold. I also want a test that serializes non-empty Any fields, with and without a contextual module, so the runtime requirement is explicit.